Fragments build their data-binding configuration from raw integer variable ids such as 250, 249 and 37. These numbers are regenerated whenever layout variables change, so the bindings can silently attach objects to the wrong variable or break. Fragments should refer to binding variables by their generated names, so that they stay correct when the layouts change.

In DynamicListAllFragment, getDataBindingConfig passes literal ints to DataBindingConfig and addBindingParam. 250 is the state model, and 236, 235, 221, 219 and 249 are the topic layout manager, topic adapter, tab layout manager, tab adapter and viewpager adapter. These values are positions in the generated BR class. Adding or renaming any variable in any layout can shift them. When that happens, the wrong object is bound with no compile error, or nothing is bound at all. The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.topicLayoutManager, BR.topicAdapter, BR.tabLayoutManager, BR.tabAdapter and BR.viewpagerAdapter. I choose this over defining my own constants because BR is regenerated together with the layouts and cannot drift from them.

The same literals appear in the other fragments: MessageTypeFragment, DynamicTypeFragment, the order-type fragments, MainFragment, FaqFragment and others. They all need the same treatment. Each name must match the variable declared in its layout XML. If a name matches no variable in any layout, the build fails, and that failure is the check I want. A useful test inflates each fragment and confirms that its adapters reach the views.